In the insurance planner, if the current age field is left empty, setting life expectancy by typing or by dragging the years bar crashes the screen. An empty current age should simply be treated as no age, so the life expectancy still gets set.

Three places compare a life expectancy value against the current age using Integer.parseInt on currentAgeET's text. These are the seek bar's release handler, the life expectancy field's handler and one further check. When the field is empty, parseInt throws NumberFormatException. The existing comment notes that this happens before the range check, so the app crashes instead of accepting the value. A decimal in the field fails the same way. I'll route all three comparisons through Utils.parseAmountOrZero. An empty age then counts as 0, the "greater than current age" check passes, and the range check that follows still runs. I'd rather do this than add separate empty-string guards at each site, and it probably matches how other amount fields are parsed.

The test clears currentAge and types 80 into lifeYrs, then checks that yearsSB reads 40. It then drags the bar through start tracking, setProgress(35) and stop tracking, and asserts that lifeYrs shows "75" with no crash.